A dashed separator's settings can't be used where BubbleModifiers reads them. BubbleModifiers looks for a stroke width, a stroke-width animation and a rounded flag. DashSeparatorNode only offers the dash width, its animation and the rounded edge under its own names, so a dashed bubble border can't get its styling from the separator.

The separator's input values are also now typed as ZPInputParam rather than AppModel, and the constructor no longer lines up with them. The separator should build again, and BubbleModifiers should draw a dashed outline with the same width, animation and rounding that the separator defines.

DashSeparatorNode's constructor reads each property off ZPDashSeparator: color, the dash height, width and gap, and later the rounded edge and the rest. When the separator is null the value becomes null. Either way it is passed to resolve, wrapped in a Color2 or a Value whose default TypedValueMessage carries 0.0F. Every one of those temporaries is declared as AppModel. The separator's getters now hand back ZPInputParam, so these declarations have to follow, and the import has to change to app.model.ZPInputParam. Nothing else in the resolve calls needs to change, because Color2 and Value just take the input as given.

The second need comes from BubbleModifiers. It treats a dash separator as a stroke and asks for getStrokeWidth, getStrokeWidthAnimation and getRounded. The node already holds the matching state in dashWidth, dashWidthAnimation and roundedEdge. I could rename the fields or change BubbleModifiers to use the separator's own names, but other callers probably depend on the current accessors such as getRoundedEdge. So I am adding thin aliases that return those same fields. Both names then point at one object, and nothing is resolved twice.

RadialGradientItem and LinearGradientBinding need the same kind of change, since BubbleModifiers also reads gradients under its own names. In RadialGradientItem, getColorCount returns gradientCenter. That looks odd, and I want to confirm that the field really holds the stop count. In LinearGradientBinding, getGradientSource returns the field named padding, which is similarly unclear. In WebViewerNode, the same swap from AppModel to ZPInputParam is needed for the URL, HTML, CSS and script inputs.

A test should check three things. First, getStrokeWidth returns the same instance as the dash-width token. Second, getStrokeWidthAnimation returns dashWidthAnimation, including when it is null. Third, getRounded returns the same token as getRoundedEdge. With a null separator, each value should still resolve to its default: a Value holding a null input and the 0.0F message, for example. Finally, a bubble drawn with a dashed separator should pick up the separator's width and rounding.